The hot story set holder in Discover no longer matches the current accessor API of `DiscoverHotStorySetEntity`, so reading the topic and list number breaks the build. The card should keep showing the cover and title, and keep showing its top group only for the first list entry.

`bindData` returns early for anything that is not a `DiscoverHotStorySetEntity`. It then reads `storyTopic` and `listNo` from the entity as Kotlin properties. From the topic it loads `coverurl` into the cover view and sets `title` on the title view. It toggles `discoverHotStorySetTopGroup` with `changeVisibility` based on whether `listNo` is 0. The entity probably exposes these values through accessor functions now, not through properties the property syntax can reach. That is likely part of the wider Kotlin and Java interop cleanup elsewhere in the project, so I call `getStoryTopic()` and `getListNo()` directly.

The behaviour must stay the same. The `== 0` check decides the top group, and the cover and title bindings are unchanged. `changeVisibility` still takes a boolean in first position, so the call is unaffected by its parameter rename. Other callers that use property syntax on this entity probably need the same update, and that still needs a look. A test should check that the top group is shown only when the list number is 0 and gone otherwise, and that the cover URL and title come from the topic.